The two RssChannelAdapter constructors name their context parameter `context1`. That name is unclear and does not match the usual naming in the codebase. It should be called `context` so the constructors read cleanly for anyone who maintains or calls the adapter. Behaviour must not change.

RssChannelAdapter has two constructors. The first takes a Context, a list of RssChannelInfo and a layoutId. It passes the context and list to the BaseListAdapter super constructor and stores layoutId. The second delegates to the first with R.layout.rss_channel_list_item. Both name the Context parameter `context1`, which suggests a clash that does not exist. I only want to rename that parameter to `context` in both signatures and in the super and this calls that pass it on.

The new name could shadow a field called `context` that BaseListAdapter probably exposes. This is only a concern if a constructor body reads `context` expecting the field. Neither body does: they only forward the argument and set layoutId, so the shadowing is harmless. Java parameter names are not part of the call signature, so callers need no changes. No new test is needed. Existing tests of the adapter should pass unchanged, and a successful build is enough to check the rename.